The preference factories in the core module are written against a provider type, a_2, and a Preconditions method, e, whose names say nothing about what they do. HotelsPrefsFactory and its sibling factories should instead use the standard javax.inject.Provider for their dependencies and the descriptive null-check on Preconditions for provided values. Each factory should keep the same constructor, get() and create() behaviour. The goal is that the factories can be read and maintained without guessing at cryptic types and methods.

Today HotelsPrefsFactory keeps two a_2 fields, one for SharedPreferences and one for Gson, and takes them through its constructor and its static create(). get() calls both providers fresh every time and passes the results to the static provide(). provide() calls CoreModule.INSTANCE.provideFavoriteHotelsPreferences and wraps the result in Preconditions.e. From the call shape, a_2 is probably a provider interface with a get() method, and e is probably the null check Dagger applies to values returned from @Provides methods. Neither name shows that.

I swap the v3.a_2 import for javax.inject.Provider and retype the fields, constructor and create() to match. In provide() I call Preconditions.checkNotNullFromProvides. I could add a local alias or wrapper around a_2, but that keeps the unclear name and adds another layer. Using the standard types directly makes the factory match what readers expect of Dagger code. Callers that pass a_2 instances into create() or the constructor will need a look, to confirm those objects really are javax.inject.Provider or can be swapped for one.

The same edit applies to CommonPrefsFactory, FlightsPrefsFactory, HotelsCachePrefsFactory, FlightsCachePrefsFactory and HotelsSharedPrefsFactory, plus any other factory still importing v3.a_2. A test should confirm that get() returns what CoreModule's provide method gives for the supplied preferences and Gson. It should also confirm that a null from the module still fails the null check, so that the new call keeps the behaviour I believe e has.